The call that loads the controller rows for the edit screen passes its first argument, the literal 20, through a needless (Integer) cast. The wanted outcome is to drop that noise so the call reads plainly, with no change in what the screen loads or shows.

In Kontrollenedit, the lookup calls sqlitehelperkontrollen.getData with (Integer) 20, the first three characters of aktuellekontrolle.getReihung(), and the application context. The cast on a plain int literal adds nothing to the reader. It probably only boxes the value or steers overload resolution. If getData takes an int, or has a single Integer parameter, the bare literal 20 compiles the same way, through direct passing or autoboxing. I still need to check that no second getData overload exists where the cast picks between int and Integer. If one does, dropping the cast could change which method is called.

The surrounding behaviour stays as it is. A Reihung shorter than three characters, or an empty result from get(0), still ends up in the catch that only shows a toast, and the screen still opens. No other files change alongside this one. A test should confirm that the same first row is loaded into edkontrolleur for a normal Reihung. It should also confirm that the short and empty cases still reach the toast path.